The SDK base class in this codebase carries a number of misspelled or meaningless local names and private method names: a method called handlderPaySuccessOrder, dialog helpers named showDialogBindIDentity and showDialogBindIPhone, and locals such as string2, intent01 and mrawble. They make the payment flow and the post-login dialog handling harder to read and to search. The wanted outcome is that these names are spelled correctly and say what they hold, with no change at all in behaviour. This is part of a wider naming cleanup across the SDK's dialog and utility classes.

Looking through BSDK, the logic is fine, but several names get in the way of reading it. In the payment callback, the value read from the JSON "url" key goes into a local called string2 and is then passed as the "url" extra of the Intent that starts BPActivity. The private method that works through the saved pay-success order numbers is called handlderPaySuccessOrder, with a stray "d". The two dialog helpers picked from dialogList are showDialogBindIDentity and showDialogBindIPhone. The second one has nothing to do with an "IPhone": it builds the bind-phone dialog after checking the not-remind date. In the announcement click handler the view Intent is named intent01. In the floating menu setup the bubble icon Drawable is named mrawble.

The problem is purely one of readability and searchability. Someone grepping for "handle" or "Identity" misses these methods. A name like string2 hides that the value is a payment URL. None of this changes runtime behaviour, so the fix is renaming and nothing more. I want payUrl for the URL, handlePaySuccessOrder for the method, showDialogBindIdentity and showDialogBindPhone for the dialog helpers, and plain intent and drawable for the two locals.

I could go further and pull the dialog dispatch or the Intent building into shared helpers, since the code has a few repeated shapes. I won't, because that mixes a behavioural refactor into what should be a zero-risk naming pass. The same naming cleanup is happening in HCUserDialogUtils, HCRegisterDialog and HCUtils, where names like mHCCallbak, hanlder and tvAccountAgree on a LinearLayout are corrected. Keeping each file to renames keeps the whole set easy to review.

All the renamed methods here are private to BSDK, so every call site lives in this class. handlePaySuccessOrder is called from the login handler's success branch, right after loginSuccess and showBall, and from sendPaySuccess, right after the order number is recorded via HCUtils.addSendPaySuccessOrderNo. Both call sites need updating. The two dialog methods are referenced only from the switch over USERCALLBACK_TYPE. The locals are scoped to their blocks, so there is no risk of shadowing. Inside the announcement onClick there is only the one Intent. In the menu loop the name drawable is local to each iteration; I should check that no field or outer variable called drawable is captured by the AsyncImageLoader callback right after it. Subclasses of this abstract class cannot see private methods, so none of them can break. The public ISDK surface, including sendPaySuccess, keeps its signature.

A few string literals must stay exactly as they are: the "url" and "out_trade_no" extras, the "android.intent.action.VIEW" action, and the "hc_icon_bubble_" resource prefix. Only Java identifiers change, never keys or resource names. For the same reason the HCHandler message constants and the HCUtils calls stay untouched.

Since behaviour is unchanged, compiling is the main check, because a missed call site fails the build. Beyond that, a test of the payment path should show that BPActivity still receives the same "url" and "out_trade_no" extras. Another should show that a login success with pending entries from HCUtils.getSendPaySuccessOrderNoList still triggers their resend. I would also exercise the bind-phone and bind-identity dialogs through the USERCALLBACK queue. That confirms each type still opens the right dialog, and that the seven-day not-remind check in the phone path still suppresses the prompt.